The generated .NET client sends each cookie as its own HTTP header named after the cookie, so the server never sees them as cookies. Cookies passed to the client should reach the server in a standard Cookie header. The client should also expose a way to fetch a converted document as raw binary.

Right now the emitted C# request code loops over the cookies collection and calls request.Headers.Add(name, cookies.Get(name)) for each entry. That sends a header like "session: abc" instead of "Cookie: session=abc", so anything the server reads from cookies, such as session or auth state, is simply missing. I'll have the generated code build a single string of name=value pairs joined with "; ". It adds that under "Cookie" only when the string is non-empty, so an empty collection adds no header at all. I'm choosing this over CookieContainer because it keeps the generated code shape close to the existing header loop. Values are concatenated as-is, so any escaping has to happen before they are passed in. The top-level generation sequence also needs a getDocumentAsBinary() call next to getDocument(), and that method still needs to be written. A test should check that two cookies produce one "Cookie: a=1; b=2" header and that no cookie-named headers appear.